The command model type used for device command sections is still named ActionCommand2, and its acknowledgement is named ActionCommandAcknowledgement2. These leftover numeric suffixes show up everywhere device commands are handled: camera stream and link lookup, device items, panels, and parceling. We want the codebase to use the plain names ActionCommand and ActionCommandAcknowledgement throughout, with no change in behaviour. That makes the command model easier to read and to search for.

In the camera helper, getStreams and getLinks each call findSection to get the section for the selected feature, and then read its commandParameterList. findSection walks the device's commandList and returns the first entry whose name equals the requested section name, matching exactly and case-sensitively. It returns null for a null model, a null name, or an empty or null list. All of this is typed against ActionCommand2. The logic is correct. The problem is only the name.

The rename has to land everywhere at once, because DeviceItem.commandList, the constructors and builders of SimpleDeviceItem, Shift and PcsProviderDevice, Panel's fields and builder, and Panel.handleSuccess (which takes the acknowledgement type) all share these types. I'll rename the class itself rather than add a typealias or a subclass named ActionCommand. A second name for the same type would leave two spellings in the code, which is what we're trying to remove. In this helper the work is just the import, the four local and return types, and the loop variable.

Behaviour must not move. The matching rules, the null guards and the order of returned results all stay as they are. Parcel formats keyed off the command list codec probably need a look, to confirm they still reference the renamed type. Existing tests for findSection should still pass unchanged: an exact-name hit, no hit for a name that differs only in case, the first match winning among duplicates, and null for null or empty inputs. A compile of the whole project is the main check that no ActionCommand2 reference remains.